The bricks integration test leaves three visible behaviours unchecked. After startup, msg_event.json in the docroot should be group-writable so other processes in the same group can update it. The JSPBricks overview should preselect the "1 h" interval for a brick on an hourly schedule. JSPManageBrick opened without a brickUID should not show a brick's details. Each needs an assertion so a regression fails the test.

Today the startup test in BricksIT waits for index_counter.json, checks that upload/STARTUP.JPG exists and that the counter holds a "bricks" entry. It says nothing about the permissions of msg_event.json. I will read the file's POSIX permissions with Files.getPosixFilePermissions and require GROUP_WRITE. I check only that one bit, not an exact permission set, because the owner's umask and the other bits can differ between machines. The check needs a POSIX file system, which is probably fine for where these tests run.

In the brick test the cron schedule is already asserted as "0 0 0/1 1/1 * ? *". That is the point to check the overview: the JSPBricks body must contain the option with value 6 marked selected and labelled "1 h". I match the exact markup, so a change to spacing or attribute order breaks the assertion, and I accept that. I also fetch JSPManageBrick with no brickUID and assert that "The brick unique id" does not appear, which pins down that the page shows no brick form when no brick is given. This runs right before the existing request with a brickUID, so both cases are covered side by side. The imports for assertFalse and PosixFilePermission come with these assertions.